The notices screen has only three tabs: patrol briefings, news and notices. Assessment reports (考核通报) have no tab of their own, and the home menu entry that opens the screen on a fourth tab lands nowhere. Assessment bulletins need a dedicated "考核通报" tab that lists only assessments, not general notices. The screen's title should also match whichever tab it opens on, so users can tell which category they are reading.

Right now NoticeNewActivity builds three fragments (PatrolBriefingFragment, Newsfragment, NoticeFragment) with the matching titles "巡查简报", "新闻动态" and "通知公告". Further down, one branch, probably for extra "type" 4, already calls mViewpager.setCurrentItem(3) and mTab.getTabAt(3).select(). With only three tabs there is no index 3, so getTabAt(3) probably returns null and that call fails. The home menu entry that opens the screen with type 4 expects a fourth tab that does not exist yet. I'll add an AssessmentFragment as the fourth page, with the title "考核通报", and keep it in a public field the same way the other fragments are kept. Putting it last means the existing index-3 branch needs no change. The fragment itself still has to request only assessment-type items, so notices like the flood-season patrol notice stay out of that list.

The title is the second gap. I'm not certain mTitle gets set before a tab is selected, so right after the starting tab is chosen I'll set mTitle from mTab.getTabAt(mViewpager.getCurrentItem()).getText(). That keeps the title and tab in step on launch for every type. Tests should open the screen with type 1 and check that the title is "巡查简报" and the patrol list is shown. They should also open it with type 4 and check that the title is "考核通报", the assessment bulletin appears, and the general notice does not.